The market view model's DI registration is written against opaque low-level registration calls: it builds a definition by hand, computes an index key, registers a factory, and wraps the result. The code is hard to read and fragile, because the scope qualifier has to be kept in step by hand. The market view model should be declared the normal, readable Koin way, like the other view model registrations being converted alongside it.

Right now useMarketViewModel is an extension on an unclear type, sg1, and returns gr1. Inside, a lambda takes a scope and an ignored parameter argument. It resolves ServiceFlow, IMarketInstrumentService and ICoroutineContextService with scope.a(null, X::class, null) and casts each result. That lambda then goes into re(...) with a82.e as the scope qualifier. The definition is registered through pu0.k, using a key from bg.L(definition.b, null, scopeQualifier), and finally wrapped in gr1. None of these names says what it does, and the key and the definition each carry the qualifier separately, so they could drift apart. The same pattern is being replaced in the MarketSearch, CouponsAndDividends and ETF registrations, so this file should follow it.

I'll make it an extension on Koin's Module that returns KoinDefinition<MarketViewModel> and uses the viewModel { } DSL with typed get<T>() calls. The DSL handles the qualifier and the index key itself, so the separate registration steps go away. I'll keep the positional order ServiceFlow, IMarketInstrumentService, ICoroutineContextService and keep the comment about it, since the constructor call is still positional. Callers that invoke useMarketViewModel on the old receiver type will need a look, because the receiver and return type change. A test should start Koin with this module and the three services bound, then check that a MarketViewModel resolves.